The sentence games are missing a way to show a sentence in the script the player has chosen. A player who has switched to traditional characters in the settings should see a phrase in traditional form, not the default hanzi. Without this, the sentence games ignore the script setting.

BaseActivity2 has an empty "Sentence games" section, and nothing in it turns a model.Phrase into display text. The new sentence-game code in BaseGameActivity holds a currentPhrase and needs its text. The script choice is the "traditional" boolean in the "settings" shared preferences, with false as the default. The Phrase model keeps the traditional form in four parts (getTraditionalPart1 to getTraditionalPart4), while hanzi() gives the simplified sentence. So I am adding one helper that reads the preference and either joins the four traditional parts or returns hanzi().

Any of the parts may be null, for example in a shorter sentence, so each part goes through a small nonNull guard rather than having "null" printed in the text. A null phrase gives an empty string, which matters because currentPhrase is restored from a Bundle and may be absent. Tests should check three cases: the traditional setting on with some parts null, the setting off, and a null phrase.